The plugin base class now declares `api`, `dependency` and `customizationOptions` as Kotlin properties, not Java-style getter methods. FrescoBinContentPlugin still overrides `getApi`, `getDependency` and `getCustomizationOptions`, so it no longer fits the base contract. It needs to be brought in line so the module builds again and matches the other plugins.

Right now FrescoBinContentPlugin holds a private `customizationOptions` instance and hands it out through `getCustomizationOptions()`. `getDependency()` returns `Dependency.EMPTY`, and `getApi()` returns an empty set. The base class has switched to abstract properties with those names, so these method overrides no longer override anything. The private field would also clash in name with the inherited `customizationOptions`.

The simplest fix is to make the existing field itself `override val customizationOptions`. That keeps the one instance the KDoc promises, so values set before initialization are still what `doAfterInitialize` reads. The same pattern is used in ViewerPlugin and VideoCallPlugin. I turn `dependency` and `api` into getter-backed overrides rather than stored vals, which keeps how they behave now. The getter method then goes away. A test should confirm that `customizationOptions` returns the same instance each time, and that `api` is empty.